When the home feed request fails, the view model posts an empty string to the like event, not to anything feed-related. The home screen gets no feed-error signal and cannot stop loading or show a message. Feed failures should be reported separately, with the error message.

In HomeViewModel, the home feed request calls repository.getHomeFeed with category, current_city_key and cursor. On success it sets homeFeedBean. On error it posts "" to likeBean. That LiveData is probably meant for like actions. So a feed failure looks like a like event to whoever observes it, and nothing that observes the feed ever hears about the failure. I could reuse homeFeedBean by posting null, but that would force every feed observer to handle null. I'd rather add a separate single-shot event, homeFeedError, as a QLSingleLiveEvent<Any>. It carries the exception message, with "" as the fallback when the message is null. postValue works from any thread.

I still need to look at the home fragment and its observers. Whatever observed likeBean for feed errors probably needs to move to homeFeedError. The feed screen should stop refresh or load-more spinners when it fires. A test should check that a failed getHomeFeed emits on homeFeedError with the message, and leaves likeBean untouched.